The search and editions screens get broken presenters from the shared presenter provider. The editions screen passes its providers in the order context, tracker, book actions, OpenLibrary, but the provider reads them as tracker, OpenLibrary, book actions, so the wrong objects land in the wrong places. The search screen now hands over a ready-made search use case and book-actions holder, yet the provider still builds its own. Each presenter should be built from exactly what its screen supplies. The ISBN and gallery presenters no longer belong here.

Today `get()` switches on `kind`. Kind 5 builds a `SearchPresenter` from the tracker at index 0 and wraps index 1 in a new `SearchUseCase` and index 2 in a new `SearchApiHolder`. Kind 7 reads the tracker at 0, OpenLibrary at 1 and book actions at 2. Kinds 4 and 20 build `IsbnPresenter` and `GalleryPresenter`. The screens have moved on. Search now passes its use case and holder already built, from a separate factory that creates `SearchUseCase` over OpenLibrary and `SearchApiHolder` over the book actions. Editions passes context first, then tracker, book actions and OpenLibrary. Wrapping a provided use case in another `SearchUseCase` or holder is a type error, and the editions order is off: the tracker sits at 1, not 0, and OpenLibrary at 3, not 1.

The fix is to read the arguments where the screens put them. For kind 5 I take `SearchUseCase` and `SearchApiHolder` straight from indices 1 and 2 rather than building them here. Building them once in the search factory keeps one owner for those parts. For kind 7 I read the tracker at 1 and OpenLibrary at 3. I still wrap index 2 in `SearchApiHolder`, because editions hands over raw book actions. I update the KDoc to match the new orders.

I drop kinds 4 and 20 and their imports. Those presenters are probably built elsewhere now, but I still need to check that no caller asks this provider for either kind. If one does, it will now hit the `else` branch and get an `IllegalArgumentException` ("No presenter of kind …").

A test should pin down a few things. Kind 5 should return a presenter whose now-public `searchApi` is the very holder it was given. Kind 7's `gateway` should wrap the book actions from index 2, and its tracker and service should come from 1 and 3. Kinds 4 and 20 should throw.